The complaint and repair-service list screens (MachineComplaint_Closed, MachineComaplints_Open, TMDMachineComplaints_Closed, TMDRepairService_Closed and probably a few more) reach their hosting activity through getLifecycleActivity(). That is not the ordinary way a Fragment gets its host activity, and it probably keeps these screens from building or behaving like the other fragments in the app. The wanted outcome is that each of these screens gets its host activity through the standard Fragment accessor wherever it needs one, with nothing else changing. Loading the machine list, showing the progress dialog and failure toast, setting up the pager and opening ViewMachineComplaintsActivity for a tapped row should all work as before.

In MachineComplaint_Closed, the host activity is needed in several places. onCreateView stores it in the activity field, which the response callback later uses for getApplicationContext() when it builds TempAdapter. The load path passes it to showProgressDialog. The success callback uses it for the LinearLayoutManager, and onFailure uses it for the Toast. setUpViewPager needs its getSupportFragmentManager() for SectionsPagerAdapter, and loadData uses it to build the Intent for ViewMachineComplaintsActivity. Every one of these calls getLifecycleActivity(). That name is not the usual Fragment API. The class extends Fragment, and the accessor that Fragment itself provides is getActivity(). I expect getLifecycleActivity() either does not resolve here or comes from somewhere unrelated to this fragment, so I want the plain accessor.

The fix is a mechanical swap to getActivity() at each call site. I considered caching the activity once in onCreateView and reading the activity field everywhere instead, because that field already exists. That would change when the value is captured, though, and it would mix a behaviour change into what should be a pure accessor change. So each call site keeps asking the fragment at the moment it needs the activity, as it does now. The activity field stays as it is, set in onCreateView and used only for the application context in the adapter.

The same pattern appears in TMDRepairService_Closed, MachineComaplints_Open and TMDMachineComplaints_Closed, and probably in other fragments I still need to search for. The same swap goes into each of them so that no call to getLifecycleActivity() is left in the project. Afterwards I need to grep to confirm that. I'm leaving the surrounding logic alone: list clearing, the visibility toggling of tempRecyclerView, the bundle keys in loadData, and the bounds guard on usertypelist in TMDRepairService_Closed. Some things deserve a separate look rather than being folded in here. The Retrofit callbacks can arrive after the fragment has detached, and in that case getActivity() returns null. Also, setUpViewPager uses the activity's fragment manager rather than the child fragment manager.

For verification, the project first has to compile with no remaining references to getLifecycleActivity(). On a device, each affected screen should show the "Loading..." toast and the progress dialog. It should then populate the recycler view when closed or open items exist and hide it otherwise. With the network off, it should show the failure message in a toast and dismiss the dialog. Tapping a row should open ViewMachineComplaintsActivity with the expected extras, and the single-page pager should still show AllOpenedFragment under the open title.